When sharing a QR code, the app first writes a full-quality copy to DCIM and compresses it into a separate file for sharing. Today this temporary copy triggers the "saved" toast and a media scan, even though it is thrown away afterwards. That confuses users and leaves a stray gallery entry. Separately, a failed save is silent and can leave the file stream open. Sharing should not announce a save, and failed saves should show an error.

In the share path, `onResourceReady` calls `saveBitmapFile(resource, savedImageFile, true)`. The `true` asks for the success toast and the media scan, but this file is only an intermediate that Luban compresses into another file, and the intermediate is probably deleted once compression finishes. So the user sees a "saved" message during a share, and the gallery is told about a file that will soon vanish. The simplest fix is to pass `false` here, since the flag already controls both behaviours. I don't need a new parameter or a separate save routine.

Inside `saveBitmapFile`, the stream is opened inside a plain `try` and closed only on the success path. If `compress` or `flush` throws, the `BufferedOutputStream` is never closed. I'll open it in a try-with-resources header so it is closed on every path. The existing explicit `bos.close()` can stay for now; closing an already closed stream a second time should be harmless, though I should check that. The catch block only prints the trace, so I'll add `ToastUtil.error(this, "保存失败")`. This error toast is not gated by `showSuccessTip`, so a failed write during a share will also show it. That seems right, because the share cannot go ahead without the file. A test should check three things: sharing shows no saved toast and triggers no scan, a forced IOException shows the failure toast, and the stream is closed either way.